The code is littered with casts that are no longer needed, such as casting `getPresenters().get(0)` to `Presenter` or the result of the Gson parsing helper to the class it was handed. They add noise and lint warnings. The goal is to drop them without changing behaviour.

In `PresentationDetailsActivity`, when the audience presenter info has a talk, I take the first `Talk` and the first presenter. I cast that presenter to `Presenter` before reading its zuid and name for `saveCollaborationAndWmsId`. The same pattern shows up in `ViewPresentationFragment`, on `thumbnailAdapter.getItem`, on `APIUtility.parseResponseUsingGson(message, X.class)` and on `OpenTokStates.INSTANCE.getRecentAccessRequest()`. The casts are probably left over from when these APIs returned `Object` or raw types. If the collections and helpers are now typed, the casts say nothing new and only clutter the code.

So I remove the casts and leave the surrounding logic alone: the null checks on parse results, and `get(0)` on presenters and talks. The build depends on each call site actually being typed. I still need to confirm that `getPresenters()` returns `List<Presenter>`, that the parse helper is generic on its class argument, and that the adapter's `getItem` returns `ThumbnailSlide`. Any site where that is not true would stop compiling, so I can't drop its cast blindly. A successful compile is the real check. A test for this path should confirm that starting `ViewPresentationActivity` still saves the presenter's zuid and name.